The todo search screen calls helpers under cryptic or outdated names. It sets the adapter's list through X, registers the status icon for child clicks through t, and assigns item and child click listeners by writing straight to fields o and q. It sets the layout manager's orientation through q1. The trimmed-text and dark-mode helpers it uses are also not the ones the sibling todo screens now share. The screen should read and behave like those siblings and call the standard, descriptively named adapter, layout-manager and helper methods. Search results, filtering, status-icon clicks and status-bar font colour must not change.

Right now applyFilters reads the search key with EditTextUtils.getTrimmedText and pushes the filtered list into the adapter with X. onCreate picks the status-bar font colour from HabitUtils.isDarkMode and sets the list's layout manager to vertical with q1. It wires the TodoAdapter by calling t(R.id.iv_status) and assigning a BillWalletSaveCallback to field o and an ActivityHolder2 to field q. None of these names says what the code does, so a reader has to guess that X replaces the data and that o and q hold the item-click and child-click listeners. The other todo activities are moving to readable calls: setList, setOrientation, addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener, and HabitUtils.isNightMode. This screen should match them.

I mean to keep the change strictly one-to-one. X becomes setList. q1 becomes setOrientation, still passing LinearLayoutManager.VERTICAL. t becomes addChildClickViewIds, still for R.id.iv_status. The o and q field writes become setOnItemClickListener and setOnItemChildClickListener. The listener objects keep their constructor arguments, (this, 0) and (this, 16). The text helper becomes CommonHelper.getTrimmedText, and the dark-font check becomes !HabitUtils.isNightMode. I could write a local wrapper around the old names, but that would keep this screen apart from its siblings, so I'll use the shared names directly. The filter predicates, the empty-message rule and the searchKey setup stay exactly as they are.

The order of calls matters. Child-click ids must be registered before the adapter goes to the RecyclerView, and so must the listeners. I keep them in the same place relative to setAdapter. The filter chain and its conditions do not change. I still need to confirm a few things against the real classes. setList must replace the data the way X did, including an empty list. The setters must store the listeners where o and q were read. isNightMode and CommonHelper.getTrimmedText should return the same results as the helpers they replace, for both night and day mode and for whitespace-only input.

For tests, I'd check four things. Typing a key with surrounding spaces must filter exactly as before. Choosing statuses with no match must still show the empty message, while a key alone with no match leaves a blank list. Tapping an item must call the item listener. Tapping iv_status must call the child listener and not the item listener.